The app component's getters have been renamed: getOrderApi is now getOrderRepository, and getTaskController is now getOrderManager. RouteComponentImpl still calls the old names, so it no longer matches the component interface and the build breaks. The route presenter needs to be wired through the new getters, with the same dependencies and the same null checks as before.

RouteComponentImpl builds its RoutePresenter in providePresenter by passing the module's view and appComponent.getOrderApi() to RoutePresenter_Factory.newInstance. injectPresenter then sets the base presenter fields from getTaskController() and getAccountManager(). The app component now exposes getOrderRepository and getOrderManager in place of the two old getters, so those calls go out of step with the interface. The fix is to swap in the new getter names and leave the rest as it is. Each Preconditions.checkNotNull wrapper and its message stays, getAccountManager stays, and BasePresenterMembersInjector.injectTaskController keeps its name.

The sibling components, RiderDetail, SpecialDetail, CostDetail and CancelOrderReason, probably get the same remapping, so the order repository should feed the presenter in every one of them. I still need to check that RoutePresenter's constructor and the field injectTaskController sets accept the new types. A test should build RoutePresenter through this component and confirm that a null from either new getter throws with the existing message.